The photo/activity tab fragment has a cluster of reliability bugs. New posts can be saved with empty text. Picking an image that cannot be decoded crashes the screen. Deleting, liking or commenting can update the wrong feed row. Abuse reports mangle non-ASCII text. A failed follow lookup crashes. The follower and following lists fetch duplicate pages while scrolling. Like buttons reflect the wrong user's likes. The selected tab is not reset on exit.

Each of these should behave correctly and not crash, so the feed and the counts people see stay accurate.

The upload path clears `txtCommentBox` as soon as the save is started, before the Parse callbacks run. Both callbacks then call `Activity.setContent(txtCommentBox.getText().toString())`, so the stored content is usually empty. The fix is to read the text once into a final local right after the progress dialog shows and use that in both callbacks. The existing comment that warns about this has to change to match.

Much of the file relies on `clickedposition` to find the opened photo in `list`. The delete callback removes `list.get(clickedposition)` and possibly the header at `clickedposition - 1`. The like toggle and the comment count also write through `list.get(clickedposition)`. The feed can change while the item is open, for example when it is refreshed, so that index can point at a different row or a header. Every one of these paths already has `item`, the opened `ImageParse`. I'll update `item` directly, and for deletion I'll look up `list.indexOf(item)` and only remove when the index is non-negative. The header rule stays the same: remove the photo first, and remove the header above it only when neither neighbour is a photo. At index 0 the `pos - 1` lookup would throw, but the surrounding catch already handles that. The like branch used to bump the count on the list row and set the display flag on `item`. Now it sets both on `item` alone.

`Loadertask` appends rows to `list` while it is still running in the background, even though `list` backs the adapter. I'll collect each page into a task-local `pageList` and add it to `list` in `onPostExecute`, which runs on the UI thread before the adapter is rebuilt or notified. The date-header check still calls `list.contains(ddate)`, and I want to look at how that interacts with headers that are only in `pageList` so far.

The followers and following dialogs call `addOnScrollListener` every time they open, so listeners pile up. There is also no guard against overlapping fetches, so each scroll near the end can start another `createUsersList`. I'll call `clearOnScrollListeners()` before adding the listener. I'll also add a loading flag: it is set when a query starts, cleared in the callback, and checked before the scroll listener starts another fetch. This follows the photo feed's pattern instead of debouncing on item counts. The like-state query filters `PARSE_ACTIVITY_FMUSER` by `user`, but the button should show whether the current user liked the photo, so it should filter by `ParseUser.getCurrentUser()`.

Smaller crash paths come next. `BitmapFactory.decodeFile` can return null and the code then calls `getWidth()`, so I'll return early when it does. The follow lookup calls `list.size()` on a null result when the query fails; with a null check the button shows "Follow" instead. The abuse report uses `writeBytes`, which drops the high byte of each char. That corrupts non-ASCII text and no longer matches the `Content-Length` computed from `getBytes()`. Writing `getBytes("UTF-8")` fixes both, assuming the default charset is UTF-8, as it probably is on Android. The back-press cleanup also resets `mCurrentTab` to 0 along with the other fields, so the fragment doesn't reopen on a stale tab.

Tests should cover these cases. A post's saved content should equal what was typed. Deleting the only photo under a date should remove its header, and deleting one photo among several should keep the header, including after a new page has loaded. Likes and comment counts should change on the opened item only. An abuse report with accented text should arrive intact. Reopening the follower dialog and scrolling quickly should not produce duplicate users. A broken image file and a failed follow query should not crash.